The chunk-band subscription hub identifies its consumers by raw string literals such as "civil:xaeros_minimap", "civil:xaeros_worldmap" and "civil:journey_map". These literals are retyped in many places: the Xaero's hooks, the subscription hub's reload path, and the JourneyMap plugin and renderer. A typo in any one of them would quietly split a consumer into two keys, leaving a subscription held forever or an overlay that never draws. The consumer IDs should be defined once, in a single shared place, and every acquire, release and isHeld call should use that one source. Behaviour should not change.

In the Xaero's hooks class, the per-tick sync method releases both Xaero's consumers when neither minimap nor world map is loaded, and again when no level is loaded. Otherwise it computes wantMm and wantWm from the Xaero's config flag and the two loaded-mod flags, and it acquires or releases only on a change of state. Two predicates gate rendering, and each one checks isHeld for its consumer. Every call passes the consumer ID as an inline string literal, and so does each release helper. The same strings appear in the subscription hub's reload path and in the JourneyMap plugin and renderer.

The weakness is that the hub keys its reference counting on these strings. Nothing ties the "civil:xaeros_minimap" passed to acquire in one file to the one passed to release or isHeld in another. If one spelling drifts, the code still compiles. The hub would then keep a reference nobody releases, or a renderer would check a key nobody acquires. That failure shows up only as a missing or stuck overlay. It would be hard to trace back to a typo.

I'll add a small holder class in the bandsync package, ChunkBandConsumers, with XAEROS_MINIMAP, XAEROS_WORLDMAP and JOURNEY_MAP. Each call site will reference those constants. The constants have to keep the exact existing string values. If the hub or anything else persists or logs these keys, nothing changes. An enum would give stronger typing, but it would mean changing the hub's acquire, release and isHeld signatures and every caller at once. String constants remove the duplication while the hub API stays as it is. Making the hub API type-safe can follow later if it seems worth it.

This is a pure substitution, so the control flow stays as it is. That includes the quirks: wantMm and wantWm are the same expression, and both consumers are tied to both Xaero's mods being loaded. I'm not touching those here. Reordering or merging them would mix a behaviour change into a mechanical refactor. Only the acquire, release, release-helper and isHeld arguments change in this file, plus the import for the new class.

Other places have to change too. The hub's reload method acquires "civil:journey_map" and both Xaero's IDs, so it needs the constants. CivilJourneyMapPlugin acquires and releases on mapping start and stop, and it checks isHeld before applying deltas and on full refresh. JourneyMapChunkBandOverlayRenderer checks isHeld before drawing. One comment in the plugin still names "civil:journey_map" in prose. That is harmless, since the constant's value is the same string. I should still grep the whole project for any remaining "civil:xaeros_" or "civil:journey_map" literals in code, because a leftover raw string is exactly the drift this work is meant to prevent.

For testing, the key point is that each constant equals its previous literal, so existing subscriptions keep the same identity. A focused test should acquire through one constant and assert that isHeld through the same constant is true. It should release and assert false. It should also confirm that acquiring one Xaero's consumer leaves the other not held. On the Xaero's side, the sync method should still release both consumers when the level is null or neither mod is loaded. It should acquire each only once across repeated ticks when config and both mods are present.